In the plan detail list, rows whose flat value is "1" are meant to be read-only: plan number, gross, tare and net weight are disabled and greyed. After scrolling, though, editable rows can come back disabled and grey because they reuse a holder from a read-only row. A read-only row can also keep reacting to gross-weight edits left over from an earlier editable row. Each row should look and behave according to its own data, however the list is scrolled.

In onBindViewHolder, when getFlat() is "1", the code disables tvCGPlanNo and etGKCGGrossWeight and greys their labels and the plan number's text. The other branch only wires the click that opens YGGKCGQueryPlanActivity and forces net weight disabled. It never turns the plan number or gross weight back on and never restores their colours. RecyclerView reuses holders, so once a holder has shown a read-only row, any editable row bound to it later stays disabled and grey. The reverse leaks as well. The gross-weight field keeps its TextWatcher in its tag, so a holder that last showed an editable row still carries that watcher into a read-only row.

I handle this by explicitly resetting state in both branches rather than avoiding reuse, for example with separate view types. That keeps the single layout and the current structure. In the read-only branch, I detach the watcher by taking it from etGKCGGrossWeight.getTag(). If the tag is null, removeTextChangedListener probably just finds nothing to remove, but that still needs a look. In the editable branch, I re-enable tvCGPlanNo and etGKCGGrossWeight and restore #777777 for the labels and #333333 for the plan number. These should match the layout XML, which I still need to check. Whether the tare field needs the same reset in the editable branch also still needs a look.

A test should bind a read-only row and then an editable row to the same holder and check that plan number and gross are enabled with the normal colours. It should then bind an editable row followed by a read-only row and check that typing into gross no longer fires the watcher.